Many of the small text helpers in the call-log and contacts code have empty string literals where real content belongs. As a result, relative times show as a bare number with no unit, clock times and call durations come out blank, and the keypad shows no letter hints on 2–6 and 8. T9 name search and contact matching split on no separator at all, so word-start matching fails. WhatsApp links never get the 91 prefix for Indian SIMs. Each helper needs its proper format, label or separator restored so the screens read correctly and search works again.

Right now agoText uses the right thresholds but returns bare numbers for minutes, hours and days, such as "5" or "2". The user cannot tell which unit is meant. Only "just now", "yesterday" and the months branch carry words. clockText hands an empty pattern to DateTimeFormatter.ofPattern, so every call-log row gets an empty time. durationText formats an empty string, so the seconds passed to format are dropped and the output is blank, except in the s <= 0 case, which still returns "0:00". The fix follows from the code around each spot. The "months ago" branch sets the style for the other agoText branches: "min ago", "h ago" and "days ago". "0:00" sets the shape for durationText: "%d:%02d", and "%d:%02d:%02d" when there are hours. For the clock, "h:mm a" under Locale.ENGLISH gives an unambiguous 12-hour time.

In keyLetters, 7, 9 and 0 are fine, but 2 through 6 and 8 return "". These need the standard phone keypad groups ABC, DEF, GHI, JKL, MNO and TUV. They must also agree with whatever letter-to-digit mapping t9 uses. I should look at t9 to confirm it uses the same groups, because a mismatch would make the hints contradict what search actually matches.

The search bug is subtler. filterCalls and matchContacts call split(*charArrayOf()), which passes zero delimiters. Judging by how every branch here is written, the intent is to match the typed digits or text against the start of each word in a name. Word splitting is the only way to tell the first word from later words, which matchContacts scores 0 and 1. With no delimiter the word-by-word match does not work. The natural separator is a single space. For the T9 path this assumes t9 keeps spaces as spaces, which I should confirm. If it turns spaces into some other character, splitting on ' ' still fails. The same empty-split pattern appears in other files, such as the pins list, the screen log, and the ContactDraft encoder with its control-character separators. Those need their own delimiters restored together with this file, or those features stay broken.

whatsappUrl compares the SIM country to "", so the 91 prefix is added only when simCountry is empty, which is the default. That is backwards. The doc comment says a bare 10-digit number should be treated as local, and the prefix only makes sense for India. Comparing against "IN" without case sensitivity matches what telephony country ISO codes usually look like. Numbers that begin with "+", and numbers that are not 10 digits after stripping leading zeros, are still used as-is.

On edge cases: durationText at exactly 3600 seconds should take the hours branch and print "1:00:00". At 59 seconds it should print "0:59". In agoText, min at exactly 60 is in the hours branch and shows "1 h ago", and 1440 through 2879 is "yesterday". clockText still returns "" when ms <= 0. Names with several spaces in a row produce empty pieces after splitting. matchContacts filters those out on its T9 path, and filterCalls and the text path of matchContacts use startsWith, which fails on an empty piece when the digits or query are non-empty, so no path needs anything extra.

Tests should fix these outputs in place. For agoText, pass a chosen now value at each threshold boundary. For clockText, use a fixed ZoneId with a known epoch value and a non-positive ms. For durationText, cover 0, 59, 61, 3600 and 3725. Cover keyLetters for every key, and check that each hint agrees with t9. For whatsappUrl, test a bare 10-digit number with "in", with "US", and with an empty simCountry, plus a "+"-prefixed number. Finally, check that filterCalls and matchContacts can find a contact by the T9 digits of its second word, and that matchContacts scores a first-word match ahead of a later-word match.